In the alarm update worker, the download helpers are held in variables named `task1`. That name says nothing about what the variable holds. The listener callbacks also take an unhelpful parameter `i` for download progress. The same vague naming turns up elsewhere, for example DAO variables named `dao1`, `noteDAO` and `noteDAO2`. This makes it harder to follow which object is a sound download, which is an image download, and which DAO feeds which repository. The names should say what each thing is, and behaviour should stay exactly the same.

In the worker, `beginDownload` builds a `DownloadSound` with an anonymous `DownloadListener` when no alarm is passed in, and stores it in `task1`. It then executes it with a URL built from `selectedalbum!!.sounds[2-count].sound_file`. If that throws, it executes again with `sounds[1-count]`, and the comment says this covers an album with a single sound. `downloadProviderImageandAlbumart` also uses the name `task1`, this time for a `DownloadImage`. It executes with the album art when `count==2` and with the provider avatar otherwise. Both listeners override `onProgress(i: Int)` and leave the body empty.

My plan is to rename the variables to `downloadSound` and `downloadImage`, and the progress parameter to `progress`. I am not restructuring anything. The fallback in the catch block calls execute on the same instance a second time. That may deserve a closer look, but it is a behavioural question, and this change is only about naming, so I keep it as it is. Renaming a parameter in an override is allowed in Kotlin. It could trigger a warning if the interface declares a different name, so I will check what `DownloadListener` calls it. Nothing in the code calls these overrides with a named argument.

The same cleanup applies in `BootReceiver`, where `dao1` becomes `notificationDao`. In `ShowAlarmActivity`, `noteDAO` and `noteDAO2` become `alarmDao` and `notificationDao`, and each goes into the matching repository constructor. Every rename stays within a local scope, so I do not need a new test. The build compiling and the existing alarm flows behaving as before is enough.